The constraint-tracking worker looks up the spec of the work it delegates through the app's own work database. That database is a separate SQLite file that only ever holds rows the app inserts itself. Work enqueued through WorkManager never lands there, so the lookup finds nothing and delegation fails. The lookup should instead find the specs of work that was actually enqueued, so that real requests run.

Today SpecDatabase is an SQLiteOpenHelper over "app_work.db" with a hand-made specs table. SpecDao reads worker_class_name and the constraint columns from that table and rebuilds a Constraints object. The only writer is SpecDao.insert, which the test calls by hand via ManagerImpl. In normal use nothing fills the table, and getSpec returns null. The real specs live in the work manager's own store, so keeping a second copy in sync is the wrong fix. I'd rather drop the private table and read from WorkManagerImpl.getInstance(context).getWorkDatabase().workSpecDao(). SpecDatabase then just holds the context. SpecDao wraps WorkSpecDao and builds a SpecRecord from workerClassName and constraints. A missing id still maps to null, and insert goes away.

The test has to stop inserting specs by hand. It should enqueue a OneTimeWorkRequest for ConstraintTrackingWorker through WorkManager and idle the main looper, then check the WorkInfo state. It should pin down three failures: a missing class name, an unknown class, and an unenqueued id with no spec. A valid delegate with met constraints should succeed. Other users of insert or of SpecDatabase as an SQLiteOpenHelper probably need a look.